Two things in the XML utilities misbehave. A resource whose title holds a character outside the basic plane, such as an emoji, does not come back unchanged from an XML write and read. Also, turning a plain date into a full timestamp can stamp it with the wrong UTC offset when daylight saving differs between that date and today. Both should round-trip faithfully, and tests should pin that down.

The resource XML writer probably works one UTF-16 code unit at a time, so a supplementary character is split into its two surrogate halves. Each half is then escaped or written on its own, which the reader rejects or turns into something else. The fix is to handle a surrogate pair as one code point when writing, and to check that the reader rebuilds it. For dates, formatFromDate probably applies an offset worked out once, for the current moment, instead of the offset in force on the date being formatted. I want the zone's rules for that day applied, so summer and winter dates each get their own offset.

The test sets the title to "Smile" plus a surrogate pair and round-trips it through the single-argument createXMLFromObject, expecting the same title back. For dates it pins the default zone to Europe/Berlin, which makes the result independent of the machine. It expects 2004-07-01 with +0200 and 2004-01-01 with +0100. The default zone is restored in a finally block so other tests are not affected.